Every platform bridge handler hardcodes its own "Platform_…" name string, for example OnLogout returns "Platform_onLogout". A typo in any one of them silently breaks that call from the web side. The handler names should come from one shared, authoritative place so they stay consistent and are easy to check.

Today OnLogout's `name` getter returns the literal "Platform_onLogout". Its siblings (GetPreference, SetOfflineFilesState, OpenUrl, SaveFileHandler and the rest) each do the same with their own literal. Nothing ties these strings to the names the web side uses, so a mismatch only shows up at runtime. I'm pointing every handler at a nested constant object, `Native.Handler.Platform`, in the moneapi package. OnLogout then reads `Native.Handler.Platform.onLogout`. I prefer a single grouped namespace to per-class companion constants. It keeps all the bridge names in one list, and other modules can probably get their own groups beside `Platform` later.

The values must stay byte-for-byte the same as the current literals, "Platform_onLogout" included. Changing any of them would break dispatch. The `Native` object has to be created with every entry before these imports compile. A test should check each handler's `name` against its expected string, and that no two handlers share a name.